The pose bounds calculator no longer fits the figure model it reads. It still speaks of the old joint type (BodyJoint), a baseY field on the pose parameters and a maxYExtent helper on the renderer. The figure code now calls the joints anchors, keeps the vertical offset as the pose's pelvis lift, and names the lowest-extent helper lowestJointEdge. Because of this, bounds for exercise animations cannot be worked out. The calculator should read the current model and produce the same box, floor line and anchor position as before, so figures and props stay framed and aligned.

Today computeBounds gets joint positions for the primary and secondary poses from FigureRenderer.computeJointPositions and looks up the motion's anchor in both maps. It shifts the secondary pose so its anchor lands on the primary one, corrected by the difference of the two poses' baseY. It then builds a box from the centered joints, adds prop boxes for the counter and others using N_WRIST and PELVIS, and takes the larger of maxYExtent over the primary joints and over the aligned secondary joints as the floor line. Every name it leans on for this has moved.

The joint enum is now Anchor, and FigureMotion.anchor is typed as Anchor. BodyJoint survives only as a Kotlin typealias, which Java cannot see, so this Java class has to name Anchor directly, both for the local anchor variable and for the N_WRIST and PELVIS lookups. ExerciseParams exposes pelvisLift as a @JvmField and has no baseY, so the baseline correction must read pelvisLift. The Anchor documentation calls the lowest-extent helper lowestJointEdge, so the two extent calls switch to that. FigureRenderer's file gains a JvmName, so the static calls through FigureRenderer probably resolve unchanged, but that still needs a look.

I could add a baseY accessor to ExerciseParams or a Java-visible BodyJoint class to spare this file. But that would leave two names for one thing, and a duplicate enum would not be the same type FigureMotion now holds. Renaming at the call sites is the smaller and more honest change. I keep the arithmetic identical: the shift is anchorDelta minus an offset of (0, secondaryLift − primaryLift), and the aligned secondary is still placed with no baseline correction. The PoseBounds constructor takes a box, a float and the packed anchor long, which matches what is passed now.

Edge cases: when the motion's defaults copy primary into secondary, the anchor delta and lift difference are zero and the secondary lines up exactly. MapUtils.get probably throws on a missing key, so every joint the calculator asks for must be among those computeJointPositions returns. The padding in lowestJointEdge is chosen by ordinal, so the Anchor order matters for the extent, though this file does not depend on it directly.

A test should check four things. A motion with equal poses yields an anchor equal to the primary anchor's position. Two poses that differ only in pelvisLift shift the secondary by exactly that difference. baseY equals the larger lowestJointEdge of the two poses. A motion with the counter prop places its box relative to the centered near wrist and pelvis.